Saved product list updates are lost when two arrive close together. For example, a removal and an addition, or a batch event landing while another update is still running, can leave the list missing one of the changes. The saved count also drifts away from the number of products actually on screen. Each update should apply on top of the result of the one before it, in the order it was requested, so that no change is dropped. The saved count should always match what the list really gained or lost.

Right now `updateProductList` reads `mutableItems.value` before it launches the coroutine. It then runs the transform on the chosen dispatcher, `Dispatchers.Default` by default, and writes the result back. The existing comment says it plainly: two calls in flight start from the same snapshot, and whichever finishes last wins. So when a removal and an addition overlap, one of them is silently thrown away. The count has a related flaw. The transforms call `setSavedCount(getSavedCount() ± n)` off the main thread, and that read-modify-write on the `AtomicInteger` is not atomic as a whole. Concurrent transforms can therefore lose increments. Even without a race, the add path always adds 1 whatever the list actually gained.

My fix is to serialize updates. A `Mutex` held across the whole launch body makes each update read the current list inside the lock, transform it, publish it, and run `onComplete` before the next one begins. I could instead switch to a conflated channel or an actor, but a mutex keeps the existing fire-and-forget signature and all the callers unchanged. Kotlin's `Mutex` is fair, so waiters acquire it in the order they suspended. Since the launches start on the view model scope's dispatcher, call order should be preserved. Keeping the publish and `onComplete` inside the lock matters. Otherwise the next update could read a stale value before the previous one is assigned.

For the count, I'll replace the get-then-set pairs with `savedCount.addAndGet(delta)`. In the add path, the delta becomes `updated.size - current.size`, so a duplicate or replaced item isn't counted as a new one. The header produced by `ensureHeader` is applied afterward, so it doesn't skew that difference. The removal paths already compute real deltas and just need the atomic form. Whether `setSavedCount` has other callers that need the same treatment still needs a look.

One edge case: a transform that throws inside `withLock` releases the lock, but `onComplete` won't run. That matches the behaviour today. A test should fire two updates back to back, say one removal and one addition, with a test dispatcher, then assert that both effects are in the final list and that the count equals the number of products in it. It should also check that the `onComplete` callbacks fire in call order.